On the stream history screen, tapping the empty state's button while the streaming permissions are already held does not start a broadcast. The screen simply closes, and the user ends up back where they came from instead of going live. The button should start the broadcast, and the history screen should close only after that happens.

In onActivityResult, when the request code is PermissionUtils.REQUEST_STREAMING and the result code is PERMISSION_AVAILABLE, the fragment calls startBroadcastViewModel.onCheckStreamingPermissions() and then finishes the activity straight away. That check probably answers asynchronously. By the time streamingAllowed emits, the activity is finishing and the fragment's viewLifecycleOwner is going away, so the observer that calls navigator.startBroadcasting() never runs. The broadcast is lost to a race. I could wait somehow inside onActivityResult, but the cleaner fix is to move the finish to where the outcome is actually known. The streamingAllowed observer will call navigator.startBroadcasting() and then requireActivity().finish(). onActivityResult only kicks off the check.

One edge case: if the check results in the cooldown dialog or another refusal, the screen now stays open, not closing on the user. That seems right, since the dialog needs a live host. I should probably still check whether other paths, such as the guideline flow, relied on the old early finish.

A test should open history from the tools sheet with an empty result and the permissions granted, then tap snsMsvActionButtonView. It should run the main looper a task at a time until the screen finishes, then destroy it. It should assert that the next started activity is LiveBroadcastActivity with KEY_IS_BROADCASTER set to true.